On Android 13 and later, tapping the audio-call plugin never starts a call. The permission check always fails because the legacy external-storage read and write permissions can no longer be granted on those versions. Users should be able to start an audio call on Android 13+ once the permissions that still apply are granted. Behaviour on older Android versions should stay as it is.

The plugin builds a fixed permissions array that includes RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, MODIFY_AUDIO_SETTINGS, the Bluetooth ones and READ_PHONE_STATE. It passes that array to PermissionCheckUtil.checkPermissions with the fragment's activity, and per the comment the same array also goes to the permission request and comes back in onRequestPermissionResult. Every entry has to be granted. From API 33 on, the system never grants the legacy storage permissions, so the check can't pass and startAudioActivity is never reached.

I'll keep the full list as the declared set and derive the runtime array from it. On SDK_INT below 33 I keep every entry. On 33 and above I drop any entry ending in "_EXTERNAL_STORAGE". I'd rather filter than split the code into two hard-coded arrays, because it keeps one source of truth. Since the filtered array keeps the name `permissions`, the request and the result handler probably get the same reduced set, though the result handler still needs a look to make sure it doesn't expect the storage entries. I need Build, and ArrayList, which is probably already imported. A test should show that on API 33+ neither storage permission is requested or checked and a call can start, and that on API 32 the check still includes both.